Several screens and dialogs contain bare calls such as GameApplication.getDesignWidth(), getHalfDesignWidth(), GameState.getActCap() and GameState.hasAchievement(9) whose return values are thrown away. They make readers think the layout depends on them when positions are actually fixed literals like 240 and 480. These dead statements should go, and behaviour should stay exactly the same.

In the level-select code, the board and vSymbol positions use the literals 240 and 480 - 175. The calls to getDesignWidth() and getHalfDesignWidth() just before them are never assigned, so they have no effect on placement. The same applies to GameState.getActCap() before the row 12 "25" node, which the comment already says is added whatever getActCap() returns. I am removing the statements and leaving the literals in place. Switching the positions to use the design-width getters could change layout if those values ever differ from 480 and 240, and this cleanup is not meant to make that call.

Before deleting, I need to confirm these getters only return values. If one of them lazily initialises state or logs something, removing it would change behaviour, so that still needs a look. The same pattern repeats in the teach callbacks, RoleSelectScreen, the result screen and SupplyDialog, so all of them get the same treatment. No test asserts these positions directly. A quick visual check of each screen should show that nothing has moved.